The touch view group's move and pinch-scale handlers copy `pointDst` into a throwaway local array variable just to pass it to `mapPoints`. The degree-based sin and cos helpers do the same with a pointless double copy of the angle. I'd like these cleaned up so the code reads directly, with behaviour unchanged.

In both the move handling and the pinch-scale branch, the code declares a local `dst` that is only an alias of the `pointDst` field and then calls `mMatrix.mapPoints(dst, pointSrc)`. No new array is created. The alias refers to the same array, so `mapPoints` already writes into `pointDst`. Passing `pointDst` directly gives identical results, and it also removes the `dst` name declared in both places. The alternative is to keep a local and actually copy the array. That would change behaviour, because later code probably reads `pointDst` after mapping. So direct use is the right choice.

In the math helper, `_angle` only widens the float to double. The expression `angle * Math.PI / 180` already promotes to double because `Math.PI` is a double, so the results stay the same. A test should check that sin(90) and cos(0) still give 1. It should also check that `pointDst` holds the mapped point after a move and after a scale gesture.